When a set-timer voice intent arrives with no length, or a set-alarm voice intent arrives with no hour and minute, the activity calls finish() but keeps running onCreate. For the timer, that means it goes on to build a timer from the -1 placeholder. An intent with no time should be rejected cleanly, with nothing created or stored.

In VoiceActionSetTimerActivity, onCreate reads EXTRA_LENGTH with -1 as the default. On -1 it calls finish(), but finish() returns normally rather than ending onCreate, so execution carries on and builds an AlarmInfo with totalTime -1. VoiceActionSetAlarmClockActivity has the same pattern: the hour and minute placeholder is Integer.MAX_VALUE, and after finish() it goes on into the day-mask conversion and probably inserts an alarm. The existing test only checks isFinishing(), which is true either way, so it never caught this. The fix is an early return right after each finish(), and I will drop the now-wrong comments that describe the fall-through. That is simpler and less fragile than wrapping the rest of onCreate in an else.

The test should record the timer row count from AlarmInfos and the alarm count from AlarmUtils.queryAllAlarms before launching each activity with a bare intent. It should then assert that both activities are finishing and that both counts are unchanged. That covers the actual symptom rather than just the finish flag.